Every Robolectric test class for the courier app repeats the same scaffolding: a temporary data folder, skipping first use, starting the host with a courier's token, stopping it afterwards, and an `assertShows` helper. The copies drift apart. Tests should share one setup and contain only their scenarios.

Each test class currently carries its own copy of the setup. It is annotated to run under `RobolectricTestRunner`, holds a `TemporaryFolder` rule, and points `UniUI.dataDir` at it. It writes `FIRSTUSEAPP` and, except in SignInTest, a token through `setStorageSync`, builds a `Host`, and stops it in an `@After` method. IndexTest also resets `flag`, because the app's throttle state outlives a start in the same JVM. Only that copy does this, so the others risk the same stale state. I am moving all of this into one base class, `AppTest`. It provides `start`, `signedIn(courier, prepare)` and `assertShows`, and resetting `flag` there covers every test.

In this file the errand-tab test has to subclass the base as well. Once it does, the runner, rule, `@After`, storage and `UniUI` imports are dead. The test no longer calls `assertFalse`, so that import goes too. I keep `navigateTo`, `NavigateToOptions` and `Host`, because the page-holding test still opens the errand tab itself. SignInTest needs a start with no token, so `start` takes a `prepare` callback and adds no token. The tests should behave exactly as before. Every existing scenario passing unchanged on the shared base is the check.